The callback on the format book adapter that fires when a user taps one of the three word-range options (minimum, middle, maximum) is called onFavoriteClick. It has nothing to do with favorites, so readers of the adapter and the dialog wiring are misled. It should be renamed to say what it does.

In FormatClickListener.onClick, index 0 calls adapter.onItemClick with the item. Index 1 calls adapter.onFavoriteClick with the item id and ItemPosition.MIN, index 2 passes MIDDLE, and anything else passes MAX. In BookDialog that property is assigned a WordsTypeSelectCallback that works with wordRange and bookType. So the handler picks a word range, and "favorite" is just a wrong name. I'm renaming the property on FormatBookAdapter to onWordRangeClick. I'll keep its loose ((Any?, Any?) -> Any?)? type for now, because tightening it would also mean touching WordsTypeSelectCallback, which is beyond a rename.

Three places change together: the declaration in the adapter, the three invocations in the listener, and the assignment in BookDialog. The index-to-position mapping stays the same. That includes the else branch catching every index other than 0, 1 and 2. I still need to search the project for any other reference to onFavoriteClick that would stop compiling. A test should check that tapping indices 1, 2 and 3 delivers MIN, MIDDLE and MAX with the item id to the renamed callback.